The static post caches in ServerApi have names that do not match what they hold. The friend wall's posts live in `ServerApi.userProfile`, the golfer wall's in `friendList`, the club wall's in `sharedList`, and the user/friend feed's in `pendingList`. Some fetch and adapter methods are also poorly named. Every screen that reads or updates a wall has to map these misleading names in the reader's head, which invites mixing up lists. I want each cache and method named after the wall data it serves, with no change in behaviour.

The friend wall load task fetches a page through ServerApi and stores the result in `ServerApi.userProfile`. On a refresh, if the first post's encrypted id differs from the new page's first post, it resets `pageNumber` to 1 and replaces the list. Otherwise later pages are appended with `addAll`, or the list is started when it is null. The golfer wall does the same with `friendList`. The user wall posts task does it with `pendingList`, and the club wall uses `sharedList`. None of these names says which wall it belongs to. The comment activity and `DeleteCommentTask` pick a list by checking flags in a fixed order, and with these names that code reads as if it touched user profiles and friend lists.

I am renaming the fields after their contents: friend posts, golfer posts, club posts and feed posts. I am renaming rather than adding accessor wrappers because the fields are read and written directly in many places, by `get`, `set`, `remove(selectedPosition)`, `clear`, null checks, and reassignment to null in `FriendWallFragment`. A wrapper would leave all of that churn in place and add a layer. Alongside this I am giving the adapter's reload method, the friend-wall fetch call, the user-wall fetch, a vaguely named activity method and a vaguely named adapter method their new names. The name that the friend-wall fetch ends up with reads oddly for a page fetch. Before switching this call over, I need to confirm in ServerApi that it still takes the activity and page and returns `List<WallPost>`. I am also renaming `pendingReload` in the fragment.

This is a pure rename, so every reference must move together. That covers the four wall load tasks, the comment activity, both delete tasks, the fragment's reset and empty-state code, and the javadoc comments that name the old fields. A missed spot fails to compile, which is the main check. Beyond that, a test should confirm that a friend wall page loaded here is the same list the comment activity reads when `isFriendWall` is set. It should also confirm that deleting a post removes it from the friend list, and that paging still appends to it.